The About and Person screens should show a new-version dot when an update is available, hiding it completely otherwise. Not every layout for these screens contains that dot, and the screens must not break or crash where it is missing.

Today `AboutActivity` and `PersonActivity` set `binding.indicator.visibility` in the `AppUpgradeManager.checkNewVersion` callback, but neither `ActivityAboutBinding` nor `ActivityPersonBinding` has a field for the dot. Because the dot exists in only some layouts, a non-null constructor parameter would be wrong. It would also change the constructor signatures and every caller, probably the inflate and bind helpers. In `ActivityPersonBinding` it would also add one more look-alike argument to a constructor whose comment already warns that swapped row arguments still compile.

So I plan to give each binding a `@Nullable View indicator`. I will fill it in the constructor with `rootView.findViewById(com.yy.yycampro.person.R.id.indicator)`, and the activities will use a safe call. Where a layout has no dot, the field is null and the callback does nothing. I still need to confirm that this id exists in the person module's resources. A test should inflate a layout with the dot and one without. With the dot, `true` should give VISIBLE and `false` should give GONE. Without it, the callback should run without error.